The contact list data model and the reorder screen are hard to follow because their names say something other than what the code does. The method named for adding an item actually overwrites a slot. The one named for removing an item changes how many slots the list has. "Toggle" clears a slot. The entry's name and phone getters return the contact key and label, and the position getter returns the quick-action index. Several local variables are vague or wrong, such as a "without alpha" colour that keeps its alpha. Names should match behaviour, and behaviour must stay exactly the same.

The reorder screen drives an abstract contact list model. When the user changes the contact count with the seek bar or the text field, it calls getDataSource().removeItem(totalContacts). That call grows or shrinks the list to that count; nothing is removed at a position. After a contact is picked, it calls addItem(pendingContactPos, contactKey, displayName, contactPhotoBitmap), which overwrites the slot at that position. On save it casts the data source to ContactProvider and calls saveQuickActions, which writes each slot's contact key and its quick action. Anyone reading these call sites learns the wrong thing, and the entry getters make it worse. getName returns the key, getPhone returns the label and getPosition returns the quick-action index, so saveQuickActions reads as writing a display name under "contactKey" + i.

The cause is naming, not logic. I will rename the model methods after what they do: replaceItem(position, key, label, photo), resize(newSize) and clearItem. The entry getters become getKey, getLabel and getQuickAction, and the save method becomes saveSlots. Inside ContactItem, the field called position holds the fixed slot id that getId returns, so it becomes id. The constructor's action parameter becomes quickAction to match its field. I could keep the old names as deprecated forwarders, but the model is a small abstract class with few implementations. Forwarders would leave two vocabularies side by side, which is the confusion I want gone. A straight rename across the abstract class, its implementations and all callers is cleaner.

In the activity I will tidy locals the same way. The fragment transaction called race becomes listTransaction. testphoto and myDefaultPhotoBitmap become decodedPhoto and scaledPhoto, because one is the decoded stream and the other is its scaled copy. In computeGradientColors, primaryColorWithoutAlpha is a plain copy of the input and still carries its alpha, so I will call it baseColor. The transparency parameter is shifted into the top byte as an alpha value, so it becomes alpha; the comment about 153 giving 0x99 still holds. In the touch handler, currentFocus holds the decor view and not the focused view, so I will call clearFocus on the decor view directly.

The behaviour has to stay byte-for-byte the same. saveSlots must still write the key under "contactKey" + i. It must still remove i + "quickAction" when the quick action is 0 and write it otherwise. The last-slot rule in clearItem, which sets noWidgetPrefs, stays put; its comment must say that resize, not removeItem, stops putting the preferences entry back. The cast to ContactProvider before saving remains, and its comment still applies.

Other implementations and callers of the model probably use the old getter and method names. The list fragment and its adapter are likely candidates and need a look. Every override has to be renamed along with the abstract declarations, or the build breaks. That is helpful, because the compiler will find any place I miss. I am also doing small unrelated cleanups elsewhere in the same spirit, such as clearer loop variables and intent constants in the app chooser and a clearer photo-size index name.

Tests should lock down behaviour, not names. Resizing to a smaller and a larger count should give the same item count and preferences entry placement as before. Replacing at a position should change only that slot. Saving slots should leave the same preference keys and values. computeGradientColors should return the same three colours for a fixed input, with the alpha byte set from the argument.